The resource manager does not agree with the packed resource reader on the names of its file-name and entry-count fields, so the game does not build. It cannot start in the emulator, and the cover-screen test cannot run. Make the archive-opening code use the reader's actual field names.

When the LLZ archive is first needed, EResourceManager creates a PackedResourceReader. It opens the stream by reading llzFile.fileName, stores the header's entry count in llzFile.entryCount, and sizes the offsets array and loop from that count. The bounds check `number >= 0 && number < llzFile.entryCount` guards readEntry. The reader probably names these fields `name` and `count`, so these references do not resolve. I need to confirm that against the reader's declaration before going further.

I will point the manager at `name` and `count` rather than rename the reader's fields. That keeps the reader as the single source of truth, and other callers may already use its names, which I still need to check. The logic stays the same. The header is read as an int count plus one int per entry, position advances by 4 each time, and the index check stays strict at the upper end. A useful test is the new cover test. It starts Soul and expects CoverStage with spImage and logoImage loaded, which only works if the archive opens and entries come back in range.